RolloutStateUpdater reads rollout assignments through local placeholder types, RolloutAssignmentSource and RolloutAssignmentData, instead of the Firebase Remote Config interop rollouts types. The loop should use the real assignment type so it lines up with what rolloutsState.assignments actually holds, and the file should resolve against the library.

Right now the updater takes rolloutsState.assignments as a raw Iterable. It casts that to Iterable<RolloutAssignmentSource>, then casts each element again to RolloutAssignmentData before reading rolloutId, parameterKey and parameterValue. Those two names don't match the Firebase Remote Config interop API. The assignments in a RolloutsState are RolloutAssignment objects from com.google.firebase.remoteconfig.interop.rollouts. So the loop names types that are probably not what the collection holds, and the file won't line up with the library. The fix is to import RolloutAssignment and RolloutsState from that package and iterate over RolloutAssignment directly. The per-element cast then becomes a no-op cast to the same type. I'll leave that for now to keep the edit small.

Next I need to check that RolloutAssignment exposes rolloutId, parameterKey and parameterValue as the code reads them. They might be accessor methods rather than fields. The rest of the mapping loop stays as it is. Related files are also moving off local marker interfaces onto kotlin.jvm.internal.markers.KMappedMarker, so this is part of a wider push to reference real library types. A test should feed a RolloutsState holding several assignments and check that each id, key and value is carried through into the mapped list.